In the program list, recycled rows show stale content. Scrolling can leave a row with the channel name and date of a program that has none. Its image can be the previous item's thumbnail, or a late-arriving one. Each row should show only its own program's data, with a placeholder image until the right image loads.

The adapter reuses views through a ViewHolder. In the branch that fills in the date, it sets textViewDate to VISIBLE. The same branch probably also shows textViewChannel. But when that branch doesn't apply, nothing resets them. A recycled row keeps whatever visibility and text the last program left behind. I'll add an else branch that sets both textViewChannel and textViewDate to GONE, so every bind decides their state explicitly.

The image has the same problem. Before the thumbnail-or-channel-logo choice, I'll cancel any pending ImageLoader request on viewHolder.imageView. Then I'll set R.drawable.placeholder_show. This stops an earlier load from landing on the wrong row, and the placeholder shows while the new load runs. I'm resetting at bind time rather than only in the branches that load images, so paths that load nothing don't leave an old picture behind. A test should bind a row with a program that has a date, then rebind it with one that doesn't, and check the text views are gone and the placeholder is shown.